In BuyTagActivity, the paging callback `result` takes a parameter named `pageBeanResponseBean`, but its type is a plain `PageBean<List<BuyTagBean>>`, not a response wrapper. The name misleads anyone reading or changing the paging logic about what the object holds. The parameter should have a name that matches its type. Behaviour must stay exactly the same.

The `result` callback receives a `PageBean<List<BuyTagBean>>`. It reads `getRecords()` into `mList`. It then compares `getCurrent()` with `getPages()` in both branches. In the first-page branch a match calls `loadMoreEnd`. In the load-more branch a match calls `loadMoreComplete` and `loadMoreEnd`. The parameter is called `pageBeanResponseBean`, which suggests a response envelope that has to be unwrapped. That suggestion is wrong, because the records and page counters are read directly from it. The name fits a different shape of object and now only makes the method harder to follow. Renaming it to `pageBean` matches the type. I'm keeping a short name close to the type rather than something domain-specific like "page", so it lines up with the `PageBean` type name.

The rename is local to this method. The parameter name is not part of the override's signature contract, so the interface, the presenter and other callers need no change. The parameter is used in five places: the `getRecords()` call and the two current-versus-pages checks, each of which calls both getters. All five have to be updated together, or the file won't compile. The comparison logic, `mList` handling and adapter calls stay as they are. No new test is needed beyond confirming the project builds and the existing paging behaviour, such as end-of-data on the last page, is unchanged.